The favorites list in LoveVM calls setters that the updated Epoxy data-binding model no longer has. The checked-state setter is now named differently, and the check-change attribute no longer takes a bare MultiCallback. The list should compile against the new model, with checked state and check toggles in edit mode working as before.

LoveVM builds one info item model per favorite. It sets the item's checked state from infoItem.isSelected through checked(...) and passes a raw MultiCallback(infoItem, 1) to onCheckChange. The generated model now exposes the checked attribute as isChecked(...), probably because the layout variable was renamed. onCheckChange also seems to expect an Epoxy checked-change listener type rather than our callback. So both calls need updating. I rename the setter to isChecked and wrap the same MultiCallback in Epoxy's WrappedEpoxyModelCheckedChangeListener. That keeps the existing callback and its tag 1, so the VM's handling of toggles stays the same.

Another option is to change MultiCallback so it satisfies the new listener interface directly. Wrapping is less intrusive, because MultiCallback will be shared elsewhere too, for example as an unbound listener on the news models. The wrapper probably passes the model and position through as well. I still need to check that the wrapped listener reaches MultiCallback with the arguments it expects. A test should confirm two things: toggling a checkbox in select mode flips isSelected on the right infoItem, and a rebuild keeps the checked state.